The three-argument saveFile_String in ConfigStore writes its file to the wrong place. Between the directory and the file name it inserts the value of AtraxKT.apiClient, not a path separator, so files land under an unexpected name, or in the parent directory. Readers that build the normal directory-plus-name path then cannot find them. ConfigStore also logs its failures through Logger, while the rest of the app is moving to LogFiles.logMessage. Files should be written at directory, separator, file name, and ConfigStore's errors should go to the same log as everything else.

ConfigStore is the file helper behind existence checks, deletes, directory removal, length queries, copies, serialised list saves, string saves and string loads. Most failure paths catch a SecurityException, IOException or generic Exception and call Logger.logMessage with a tag in parentheses, such as "(deleteDir) " or "(copyFile) ", plus the exception. A few call sites pass null for the exception: the empty-input guard in saveFile_arrayList, and the createDirectory failure in the three-argument saveFile_String. The load path hands whatever message and error it built to the same call before it returns "".

The concrete bug is in saveFile_String(strPath, strFileName, strData). Once createDirectory succeeds, it opens a FileWriter on strPath concatenated with AtraxKT.apiClient and then strFileName. apiClient is a client identifier, not a path component. The resulting name is the directory string run together with that value and the file name. It is probably not inside strPath at all, and it is certainly not where a reader that joins directory and name with a separator would look. Failure here is only logged, so callers never learn of it. The file just appears somewhere unexpected. The fix is to join with the app's path separator constant on AtraxKT instead of apiClient. I keep the concatenation form and the existing comment about the method adding no separator of its own, because the separator now comes from that constant and not from extra logic.

I could build the path with new File(strPath, strFileName) instead. That would change behaviour for callers whose strPath already ends in a separator, or that rely on the exact concatenated string elsewhere. Using the shared separator constant keeps the same one-string shape that other callers probably use when they rebuild these paths to read them back. That matters more than normalising. I should still check whether any caller passes a strPath that already ends with a separator. Those calls would now produce a doubled separator, which most file systems accept but which is worth knowing about.

For logging, the rest of the app already logs through LogFiles. Other classes are being moved from LogFiles.logException to LogFiles.logMessage with the same tag-plus-throwable form. Switching every Logger.logMessage call in ConfigStore to LogFiles.logMessage with the same arguments keeps the messages identical and sends them to the shared log. The null-error calls need LogFiles.logMessage to accept a null throwable, and I need to confirm that before relying on it. I won't change what any method returns. fileExists, the delete helpers and fileLength keep their defaults, copyFile still returns false on IOException, and the load method still returns "" on error. The comment noting that callers cannot tell an empty file from an error stays accurate.

Other code changes alongside this one. Classes that used FileUtils.Holder.INSTANCE or FileUtils.InstanceHolder.INSTANCE now take ConfigStore.InstanceHolder.INSTANCE, and AppHelper users move to JsonHelper. Each of those call sites has to compile against ConfigStore's method names. Once nothing references Logger, it can probably be retired, but first I have to search the project for remaining uses.

A test should call the three-argument saveFile_String with a temporary directory, a name and some content. It should assert that the file exists at directory plus separator plus name, holds exactly that content, and that no file named with apiClient appears. A second case should make createDirectory fail and check that the "(saveFile_String:createDirectory) " message, with the path appended, reaches LogFiles and that no file is written. Finally, a failing copyFile should still return false and log under "(copyFile) ".